When a V2 GPS tracker's Bluetooth (N52) firmware is behind and the user starts the update from the V2 firmware screen, the update never happens. The tracker is sent the NB/NCS FOTA address instead of being told to restart into its Bluetooth update mode. After it acknowledges, nothing prompts the update screen to look for it. V2 trackers need to get their Bluetooth chip updated the same way V1 ones do, with progress and completion reported back.

The start-FOTA path for a connected NB device always builds the "FOTA:" URL from Api.API_BASE_URL plus the imei and sends it with setV2N91FotaStart, whatever is being updated. When nb.isCandfu marks a Bluetooth-chip update, that is the wrong command. The tracker should get the same start command V1 uses, setN91FOTAStart(1), so it restarts into its update mode. Meanwhile the reply handler for group 0x10 / id 0x16 with isCandfu already sets isDFUing and posts MESSAGE_DEVICE_DFU_BACKUP, and it deliberately does not reconnect. The V1 screen probably starts Nordic DFU from that event. The V2 screen, DeviceGPSV2FOTANBActivity, has to find the tracker by its SPOTA service and push a SUOTA image, and nothing tells it to begin scanning.

So I branch on isCandfu at start and keep the URL path for NCS updates. In the 0x16 reply I also post a MessageEvent with request MESSAGE_START_UPGREAD_SCANN, keeping that exact spelling since other code probably listens for it. Posting it for V1 too should be harmless if the V1 screen ignores it, but that needs a check. I still set isN91DFUing true in both branches. Whether that flag should stay set for a chip update also needs a look.

A test should open DeviceGPSV2FOTANB with fotaType "N52" and press OK. It should then check that the device receives the full SUOTA image, that "Bluetooth-Complete-upatate-[1/1]" is reported as fotaStatus, that the screen shows completed, and that the new firmware is read back after reconnect.